The server information endpoint still reports what the old licensing component knew: an enterprise flag, an active-user count and a "requires authentication" setting read from licence configuration. Clients now need different facts. They need to know whether the server runs with a valid licence, whether it is in limited mode (a job node only, running without a licence), how many job nodes it may use, and whether debug mode is on, plus the product name and facade version. The endpoint should report exactly these, taken from the current licensing component, so clients can tell a licensed server from a limited job node.

Today the method asks the old licence manager singleton to check the licence. If no exception is thrown, it sets enterprise to true, reads isLimited and the active-user count, and, when a licence configuration exists, derives requiresAuthentication from a property looked up through lookupStrings. It then passes product id, name, version, the 0x7dL facade version, those flags, the debug system property and the cloud flag into one long ServerInformation constructor. That component is being replaced. The configuration property and the active-user count no longer mean anything to clients. The positional constructor also makes it easy to swap two booleans without noticing.

I'll switch to the current licensing singleton and its application-feature check, keeping the same LicenseInvalidException catch so a failed check still leaves every flag false and the job-node count at 0. Inside the try I read isLimited and the allowed number of job nodes. I build ServerInformation through its setters so each field is named. The valid-licence flag becomes enterprise && !limited, because limited mode runs without a licence, and I'll note that in a comment. limitedMode, jobNodes, product name, facade version and the debug flag, still read from the system property via lookupStrings[2] with default lookupStrings[1], are set one by one. Product id, version, cloud, requiresAuthentication and active users are dropped. ServerInformation and every client that reads those fields probably need matching updates, and I still need to check them.

Tests should pin three cases. When the check throws, validLicense and limitedMode are false and jobNodes is 0. When the check passes and the server is not limited, validLicense is true and jobNodes matches the licensing component's value. When the check passes but the server is limited, validLicense is false and limitedMode is true. The facade version stays 0x7dL, and the debug flag should follow the system property.